In OSUtils, the two macOS name prefixes are held in constants named OS_NAME_MAC_1 and OS_NAME_MAC_2. The numeric suffixes say nothing about which prefix each one holds, so isMac is harder to read. The constants should be renamed to describe their values, with no change in behavior.

Today isMac(String osName) returns true when the lowercase name starts with "mac" or with "darwin". Those prefixes live in the private constants OS_NAME_MAC_1 and OS_NAME_MAC_2. The numbered names make the two look like interchangeable variants, and a reader has to look up the values to learn that one is the Darwin kernel name. The neighbouring constants, OS_NAME_WINDOWS and OS_NAME_LINUX, are already named after what they hold. Renaming the pair to OS_NAME_MAC and OS_NAME_DARWIN fits that pattern.

I could instead merge the prefixes into an array and loop over it, but with only two entries that adds structure for no gain. The values and the order of the startsWith checks stay the same, so behavior does not change, including the existing requirement that the input already be lowercase. The constants are private, so isMac should be the only place that needs updating. A test should check that names starting with "mac" or "darwin" return true and that "windows" and "linux" return false.